On the feedback detail screen, the loading animation keeps spinning forever when the detail request fails. This happens either because the network call fails or because the server answers with anything other than HTTP 200. The user gets a toast in the network case and nothing at all in the other case, so the screen looks stuck. The loader should disappear whenever the request does not succeed, and non-200 responses should not be left open.

Right now the detail request goes through OkHttpUtil.callRequest with a Callback. In onFailure it only posts a toast to the UI thread. In onResponse it handles only response.code() == 200: it parses the body on the callback thread and posts the view updates. For any other code it does nothing. That means lav_loading, which is probably made visible before the request, is never hidden on either failure path. Also, in the non-200 branch the Response is never closed. OkHttp expects every response body to be closed, so the connection is left hanging.

The fix is to hide lav_loading inside the existing onFailure runnable, next to the toast. I also add an else branch that calls response.close() and then posts a runnable to set lav_loading to GONE. The close happens on the callback thread, and only the view change goes to the UI thread, which matches how the success path is split. I am not adding a toast for non-200 because the task only asks for the loader to stop. I also need to check that the 200 path still hides the loader when its inner code check fails. A test should fake a network failure and a non-200 response, then assert that lav_loading ends up GONE and that the response is closed.